The expense screen's report errors are logged under the income screen's logger name. When the day, month or year expense report fails to build, the record shows up as coming from the income view, which misleads anyone reading the logs and defeats per-class log filtering. These failures should be logged under the expense view's own name. While touching this class, its table model and scroll pane fields still carry numbered placeholder names. They should get names that say what they hold, in line with the other views, with no change to what the screen does.

Each of the three report handlers in ExpenseView follows the same pattern: it builds a Jasper report, opens it with JasperViewer, and catches JRException. The first catch also carries a comment saying that only report errors are caught and logged, and anything else goes to the event thread. All three catch blocks then call Logger.getLogger(IncomeView.class.getName()). That is the defect. Every failed expense report is filed under IncomeView's logger. A reader of the log looks in the wrong screen, and any handler or level set for ExpenseView's logger never sees these records.

The fix is to obtain the logger from ExpenseView.class in all three places. I am not adding a shared static logger field. The class currently asks for the logger inline at each catch site, and keeping that shape makes the fix just the class name. Logger.getLogger already returns the same named instance on every call, so a field would only save a lookup on an error path. The catch clauses stay as they are, still JRException only, so what reaches the event thread does not change.

While I am here I want the field names to match the sibling views. expenseTableModel1 becomes expenseTableModel and jScrollPane1 becomes scrollPaneTable, which are the names ProductView and AssetView use for the same roles. The ProductView, AssetView and IncomeView edits alongside this bring their names into line as well. Both fields are private, so every reference is inside this class: the assignments in initComponents, setModel and setViewportView, the horizontal and vertical GroupLayout groups, paginationViewOnPageChange (clear and setData), and the field declarations. The layout arguments stay exactly as they are, meaning the 369 and 317 preferred sizes, the alignments and Short.MAX_VALUE. Only the component variable passed in changes, so the rendered layout is unchanged. I also inline the local ExpensePagination variable in showView and pass the bean lookup straight to paginationView.setPagination. Behaviour is the same, and the method is shorter.

The risk with renames in GroupLayout code is missing one occurrence. A stray jScrollPane1 would fail to compile rather than misbehave quietly, since the field no longer exists. A missed horizontal or vertical entry, however, would leave a component with no constraint in that axis. That shows up at runtime as an IllegalStateException when the panel is laid out. So I check that scrollPaneTable appears in both the horizontal and vertical groups, just as jScrollPane1 did. I also need to check whether anything outside the class, such as a form file or designer metadata, still refers to the old names. Whatever I find should be updated so the GUI editor does not regenerate them.

Nothing else in the class should move. The pagination listener wiring, the unchecked cast of evt.getDataModel() to List<Expense> in the page-change handler, and the buttonAdd action are all kept. The IncomeView changes in the same series have their own renames (the labels, the two scroll panes and paginationView1), but that class already logs under its own name, so its logging needs no change.

For tests, the point worth pinning down is the logger attribution. A test can attach a handler to the logger named by ExpenseView.class.getName(), make report filling throw JRException, trigger a day, month or year report, and assert that a SEVERE record with that exception arrives there and not on IncomeView's logger. A simple smoke test that builds ExpenseView and lays it out would also confirm that the renamed scroll pane is still constrained in both axes, and that showView still hands the Spring-provided ExpensePagination to the pagination view.